The view binding classes, starting with the inactive block points binding, implement a binding interface and call a child-lookup helper through the unclear names `a_2`, `b_2` and `a()`. The wanted outcome is that they use the standard AndroidX view binding contract and naming, so callers and readers see the usual `getRoot()` convention and the code can be read and maintained.

Right now `InactiveBlockPointsBinding` implements `b4.a_2`, exposes its root `LinearLayout` through an overridden `a()`, and looks up `vInactiveBlockPoints` and `vInactiveBlockPointsMissing` with `b_2.a(rootView, id)`. If either lookup returns null, control breaks out of the `missingId` block. These names hide what they are: they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming the override to `getRoot()`. I could instead rename or wrap the `b4` types, but that keeps a private copy of a library contract alive. The sibling bindings (active block points, linear card, onboarding page 5, blurred action) are getting the same treatment, so all of them stay consistent.

The lookup order, the null checks and the `missingId` fallback stay exactly as they are. The return type stays `LinearLayout`, which is still a valid covariant override of `getRoot()`. Any callers that use `a()` on these bindings still need a look and must move to `getRoot()`. A test should inflate or bind the layout and check that `getRoot()` returns the root view. It should also check that a missing child id still ends in the missing-id path, not in a cast error.